The address edit screen keeps its cached form values in fields whose names copy the view IDs (etName, tvRegion, etFullAddress and so on), which makes it hard to tell a cached string from the binding's view. The region parts are called provinces, citys and wards, which misdescribe a single province, city and county. The helper that caches the inputs and enables the save button is named as if it drives a login button. Please give these clear, accurate names so the screen is easier to read and maintain, with no change to how it behaves.

Right now the activity keeps seven private string fields that cache form values, all but tvRegion being sent on save: etName, etMobilePhoneNumber, tvRegion, etFullAddress, provinces, citys and wards. A private function, updateLoginButtonState, runs from afterTextChanged in the text watcher. It copies the four field texts out of mBinding into the first four fields and toggles the background and isClickable of tvSaveTheAddress depending on whether all four are non-empty. The save click handler checks the phone format, then checks isClickable, then passes the cached address, the three region parts, the name and the phone to viewModel.addAnAddress. The region parts get set in two places: when the intent extras are applied, and in the address picker callback.

The trouble is naming, not logic. The cached strings use exactly the names of the binding views, so mBinding.etName and etName sit side by side and read almost the same, and the only difference is whether mBinding comes first. tvRegion is a string and not a TextView. provinces, citys and wards are plural, and citys is misspelled, yet each one holds one name. The picker callback fills them from a province, a city and a county, so wards is also the wrong term. updateLoginButtonState has nothing to do with login. It controls the save-address button, and the comment in the click handler repeats the wrong name.

I'll rename the inputs to enteredName, enteredPhone and enteredAddress, and the region text cache to regionText. The three parts become regionProvince, regionCity and regionCounty, matching the province/city/county objects the picker hands back. The function becomes updateSaveButtonState, and the comment that mentions it changes with it. I could instead drop the cached fields and read mBinding straight at save time. That would change behaviour, though, because save currently uses the values as they stood at the last text change, and the values passed for the region parts come from the picker or the extras rather than from the text view. A rename keeps this task purely mechanical and easy to review, so I'm keeping the fields and only changing their names.

The argument order to addAnAddress has to stay exactly the same: address, province, city, county, name, phone, then either the id string or an empty string. That holds in both branches of the isModification check. With names this alike it is easy to swap two of them by mistake, so I'll check each call site argument by argument. regionText is still assigned and read only in the non-empty check, and that check keeps the same four operands in the same order. The view IDs on mBinding don't change, so the layout is left alone.

Every renamed member is private to this class, so no other file should reference them. I'll still search the project for updateLoginButtonState and the old field names in case anything reflective or a stray comment picks them up. The comments in the extras branch and the partial-pick branch say nothing about the old names, so they can stay as they are.

Since this is meant to preserve behaviour, a test should pin down what already happens. It should check that filling all four fields makes tvSaveTheAddress clickable with the shape_dh background, and that clearing any one of them makes it unclickable again. It should also check that picking a full province/city/county and saving with a valid phone calls addAnAddress with the address, province, city, county, name and phone in that order, in both the new-address and the modification flows.